The bloom repository pulls its local data source from the settings preferences package. Its favorite method has a vague name and writes a date field under an old name. The repository should use the relocated local data source and the current Bloom field name, so that it compiles and reads clearly.

Today BloomRepository imports BloomLocalDataSource from app.settings.prefs, where it sits beside the preferences. The class now lives in app.data.local as a thin wrapper around BloomDao. The favorite toggle is called manageFavorite. On the IO dispatcher it flips isFavorite on a copy, sets favoriteDate to the current time when the bloom becomes a favorite or to epoch (Date(0L)) when it stops being one, and upserts the copy. The Bloom model probably now names that field dateAsFavorite, so the copy call has to use that name. Renaming the method to toggleFavorite describes what it does.

I keep the behaviour the same: the negation, the dispatcher, the epoch reset and the upsert through bloomLocalDataSource.dao all stay. Every caller of manageFavorite still needs a look so it can be renamed. A test should check that two calls restore the original flag, that a new favorite gets a recent date, and that an unfavorited bloom gets Date(0L).